The binding class that the onboarding fragment uses for its first page has an unclear package and a name that says "ad layout", though it holds the onboarding page's root and banner container. It should get a descriptive name and package so readers can tell what it binds.

Today OnboardingFragment imports AdLayoutBinding from the package q2. Its `binding` property is typed as that class. In onCreateView it builds the binding from the inflated ConstraintLayout and flBanner. The class comment says it holds the views of fragment_page1 that the onboarding page keeps: a root ConstraintLayout and a FrameLayout named frAds. So the name AdLayoutBinding points at an ad layout rather than the onboarding first page, and the package name q2 is unclear. I'm moving the class into a `bindings` package and calling it OnboardingFirstPageBinding. Its fields and its two-argument constructor stay as they are.

In this fragment that means updating the import, the lateinit declaration and the constructor call. The view lookups, the null checks and the ConstraintLayout cast stay the same. Any other code that imports q2.AdLayoutBinding still needs a look, since a leftover reference would break the build. A plain compile, plus a check that the onboarding page still inflates and exposes frAds, is enough to confirm nothing changed in behaviour.